Download progress in this class, and in the other download helpers and screens, is handled through a class referred to only as `b`, with accessors named `e()`, `c()` and `b()`. Nobody reading `progress.e()` can tell that it is the percentage, or that `c()` and `b()` are the total and downloaded sizes. The class `DownloadTask` stores this same cryptic type. I want progress to use the download library's own readable progress type and accessor names everywhere, with the same behaviour as today: percent updates, throttling and log output.

Today `DownloadUtils` builds a `Task` and gets a `Flowable<b>` from `d_2.p(request)`. It subscribes on io and observes on the main thread. The progress callback is a `Function1<b, Unit>` that stores each event on the task and sets status 1. It notifies the listener only when `progress.e()` differs from `lastProgress`, which starts at -1 so the first event always gets through. Then it logs `e()`, `c()` and `b()` as percent, total length and downloaded length. Further down, a music listener casts `task.getProgress().e()` to int for `setDownloadingPercent`. The meaning of all of this rests on reading single-letter methods of an unclear type `l.a.a.b`.

I'll move to `zlc.season.rxdownload4.Progress`, with `getPercent()`, `getTotalSize()` and `getDownloadSize()` replacing `e()`, `c()` and `b()` one for one. The stream type, the callback generic, the comparison, the log message and the int cast all change together. The throttling logic stays exactly as it is. That includes the -1 start and the `!=` comparison on a double, and the listener still fires only on a change while task state updates on every event. I'm not adding wrappers or extension helpers. A direct type swap keeps the behaviour identical and removes the need for translation.

This only compiles if every `DownloadTask` variant stores and returns `Progress`. Both `DownloadTask` classes, the other `DownloadUtil` that uses `m.a.a.b`, and every caller of `getProgress().e()` need updating at the same time. That covers the template detail activities, the greeting fragment, the background dialog and `MainActivity2`. The `d_2.p` entry point still needs a check that it really emits `Progress`. A test should pin down three things: the listener fires once per distinct percent, including the first event, and skips repeated values; the task's stored progress is the latest event; and the int cast of `getPercent()` gives the displayed value.